When the NrcBox pairing finishes very quickly, the background thread can finish and dismiss the connect dialog before show() runs. The dialog then appears afterward and stays on screen over a finished pairing. Once pairing is done, the dialog should never be shown.

The find-and-pair work runs on FindAndPairThread. When it completes, it calls callback.onDialogReturn() and then dismiss(), and the comment notes that this happens on the pairing thread, not the thread that created the dialog. show() currently just calls super.show(). If the thread gets through before show() runs, the dismiss does nothing and the later show puts up a dialog that nobody will close. The flags doingFindPair and stoppingThread are also shared across threads as plain booleans, so one thread's writes may not be seen by the other.

I'll record completion in a new volatile flag, set right after the callback and before dismiss(), and have show() return early when it is set. I'll also make the two existing flags volatile. This is a check-then-act, so a narrow race remains between the check in show() and super.show(). A test should drive pairing to completion before show() and confirm the dialog never becomes visible.